The callbacks on the pixel canvas controller's Listener have names that don't match what they report. onColorSelected fires when a colour is finished, onLevelChanged when a wrong-numbered region is tapped, and onUndoCountChanged carries a painted count. Rename them to say what actually happened, so listeners aren't misled.

In PreviewBitmapView the preview hides itself when the scale is below either level threshold. Otherwise it shows or hides based on a cached setting. On both paths it calls onUndoCountChanged(nodeNum). The value passed is nodeNum, not an undo count or a difficulty, so the interface name and its parameter name both say the wrong thing. The same is true of the other members. onColorSelected is invoked when a tile's paintedCount reaches its pixelCount. onLevelChanged is sent from FingerTool with a region's colour number. onColorPanelOpened fires after the selected colour changes.

I'm doing a straight rename with no behaviour change. Every implementer of the Listener interface has to follow: the activity, the test fixture, FingerTool's call site, and the two call sites in this view. The adapter's onColorSelected(position) also gets renamed to onColorFinished, which touches the activity, a test and a comment. The existing tests should keep passing unchanged apart from the new names.